When the remote playback player cannot start its local stream player, for example because the port is already in use or the host has no sound device, construction looks successful. The failure only shows up later as confusing errors on play, pause, stop or release. The player should refuse to be created and report the real cause to whoever creates it, so that callers can handle the problem up front.

Today the RemotePlayer constructor builds a PlaybackStreamPlayer on the given listen address and port. It catches IOException and HostMediaDeviceException, sets streamPlayer to null and carries on to status = STOPPED. The existing comment says it plainly: later play, pause, stop and finishedWithPlayer calls throw because streamPlayer is null. The real cause is thrown away. I could null-check streamPlayer in every method, but that only spreads a half-built object around. It is better to rethrow the caught exception and declare IOException and HostMediaDeviceException on the constructor. Then a RemotePlayer either exists with a working stream player or doesn't exist at all. The two RemoteException handlers that null trPlayService and print the stack trace should rethrow too, so remote failures also reach the caller. Whoever constructs RemotePlayer, or calls those methods, now has to handle the checked exceptions. Those callers still need a look.

The test should hold the port. I bind a DatagramSocket on the loopback address with port 0, then build a RemotePlayer on that same port and address and expect an exception, calling fail() if construction succeeds. A build host may have no sound device, so the device exception must count as a valid refusal too. That's why the test catches Exception broadly rather than only the port-in-use case.